The labor contract list screens no longer match their shared view model. The subordinate fragment and the normal fragment each load and observe contract lists through their own differently named calls, and the view model is being consolidated into a single API. Both fragments need to work against that one API so list loading, paging and batch signing keep behaving as before.

Today this fragment asks the view model for a page with loadLaborList(pageIndex, keyOfParams, keyType), observes getLaborListLiveData(), and signs selected contracts from the phone-input popup with signContracts(laborNos, phone). The normal-employee fragment does the same jobs through loadLaborContractList and laborContractListData. So one view model carries two names for the same list load and the same result stream. Now that the view model exposes one loader, loadContractList, one observable, listResult, and signBatch for signing, the fragment's old calls no longer match it. getViewModelClass also declares Class<LaborContractViewModel?>, which probably no longer fits a base class that expects a non-null type. I plan to switch it to Class<LaborContractViewModel>.

I only rename the calls here. I don't add adapter methods in the view model, because keeping both spellings would let the two fragments drift apart again. The paging logic in the observer, the first-page refresh that calls loadLaborCounts, and the popup callback stay as they are. The same consolidation touches the flow-procedure fragments, which move from getters to properties and to loadInitInfo. Those need updating in the same pass so the module compiles. Tests should check that a first-page load still refreshes counts, that an empty first page clears the list, and that confirming a phone number calls signBatch with the selected laborNos.